StudentReportActivity subscribes to and unsubscribes from the event bus through the unclear calls t(this) and y(this). Nobody reading the page can tell what its lifecycle does. It should use the event bus's standard, readable register and unregister calls, consistent with the rest of the app.

In onCreate, StudentReportActivity calls EventBus.getDefault().t(this) right after setContentView. In onDestroy it calls y(this) after super.onDestroy() and before the shared MediaPlayerController is released. The names are unclear. Judging from the positions, t is the subscribe call and y the unsubscribe call. The same short forms appear across the codebase: f() for getDefault(), o and d for post, r for postSticky. Those other call sites are being moved to the standard EventBus API together with this one. I replace t and y with register and unregister. Where each call sits stays the same, so the ordering around ButterKnife.bind, the extras read and the player release is untouched.

I don't rename things with wrappers or aliases. The standard names are what readers and the library's documentation expect. Before this compiles, I still need to confirm that the EventBus dependency in use actually exposes register and unregister. A test should show that the activity receives its subscribed events after creation and stops receiving them after destruction.